The More screen's analytics calls no longer compile against the reworked analytics API: the parameter-building call uses outdated argument names and passes the subcategory in the wrong form, and the account-header tracking helpers are called the old way. Menu tracking should build and report the same events as before.

Today the event tracking in `MoreViewModel` calls `buildEventParameters` with `type` for the page name and `pageRacingType` for the racing type. It passes `subcategory` as the object itself. The account-header helpers are called as free functions that take `analyticsController` as an argument. The analytics API has changed, so this no longer matches it. The builder now takes `name` and `type`, and subcategory probably has to be a string. The header tracking helpers are now extensions on the controller. Sibling view models such as `UpdateProfileViewModel` and `SupportHubViewModel` are being updated the same way, to `screenName` and `category`. So the task is to align the call sites, not to add new behaviour.

For the subcategory I pass `subcategory?.prettyName`. When it is absent, the parameter stays null instead of failing. With the receiver-style calls, the wrappers still don't recurse. The comment above them talks about an "extra argument", which probably needs rewording. A test should check that menu events carry `AnalyticsPageName.MENU` and `HORSE_RACING`, the subcategory's pretty name or null, and that the header clicks reach the controller.